The reading-permission enum is imported from several different packages across the code (a constant package, an auth package, an account package), and some remote and paper accessors have names that no longer describe what they return. The login thread should compile against the single shared permission type and the current accessor names, so the project builds consistently.

Right now this login thread imports LoginPermission from core.constant. Other classes pull the same enum from core.auth or core.account, so there are competing homes for one concept. The shared enum now lives in core.permission, with none, verifying, loginNoPermission and loginHasPermission. I repoint the import there. The thread only uses loginHasPermission when it records into pendingOrders, so nothing changes in behaviour. The same goes for the remote call. It now goes through remote.fetchPaperResult, and I keep the arguments (context, user, paper) as they are. On the paper I call getPlateNum where it used getPages. That value is appended to the paidItems list, or starts a new list, keyed by paper id.

AuthThread has the same shape and needs the same edits. A type alias or a forwarding method would keep the old names alive, but that would leave the ambiguity in place. I also need to check that the old enum copies and the old method names are really gone everywhere, or the build breaks. A test should confirm that paidItems still receives the plate value per paper id, and that the null or empty map or a "result" key still sends the flow to deleteUser.